When an operation fails on several records, the error list pairs messages with the wrong record numbers. Two errors on the same record, or an error whose record cannot be loaded, shift or drop messages. Each message should sit beside its own record's number, or appear alone if that record is unknown.

Right now the tip list is built by walking the entries of errorDynamicObject, the map of loaded records, and pairing each record's NUMBER with errorTipList at a running counter. That only works if the map holds exactly one entry per error, in the same order as the tips. Because the map is keyed by primary key, two errors on one record collapse into a single entry and the later tips are lost. An error whose record does not load, such as a missing id or a null id, has no entry at all, so every following tip slides onto the wrong number.

I will walk errorPkIds instead, which probably runs parallel to errorTipList, and look each id up in the map. When the lookup returns null, the line is just the tip. Otherwise it is the number, a colon and the tip. The list then always has one line per error. The test should cover an unknown id, a null id, and a mix in which one record has two errors, checking that the lines come out as "x", "F1:y", "F1:z".